The sprite colour maps pass through an unclear wrapper type, U.r_2, rather than Compose's Color. Every boundary converts back and forth by hand, and the Kotlin colorTable wrapper re-wraps each colour from its raw value. The maps should carry plain Color values so both sides share one colour type.

Right now PixelArtSprites.colorMap and the one-key fallback maps built in DefiDetailsContent and PixelComposables hold U.r_2 objects. TextGridDrawer casts each glyph's entry to U.r_2 and reads its a_3 field to draw. The Kotlin side has to undo all of this. Sprites maps each value to Color(a_3.toULong()). The Kotlin colorTable does the reverse and builds a fresh r_2 from it.value.value.toLong(). I'd rather not keep that wrapper in place and just tidy the conversions. The round trip depends on raw bit layouts and is easy to get wrong.

I'll box the colours as real Color values at construction through Graphics.boxColor, and unbox only where TextGridDrawer draws. Sprites can then cast colorMap straight to Map<Char, Color>. The Kotlin colorTable can pass palette through as it is and drop its U.r_2 import.

Every place that builds or reads these maps has to switch together, because a single leftover r_2 would fail the Color cast in TextGridDrawer. The recolour overrides in LevelMapContent ('C', and both 'W' and 'Y') must build Color values too.

A test should check that the drawn colours still match the palette, including the two literal ColorKt.Color values for 'S' and 'B'.